When a buyer opens an auction's detail screen, goes to the bid screen and then backs out, the detail screen reloads. Nothing checks that this reload leaves the dove's image strip as it was, so a reload that adds the same pictures a second time would go unnoticed. I want a regression test for this round trip that fails if the images are ever duplicated, since repeated photos make a listing look broken.

The detail screen fills `doveImageLayout` with one view per picture. On return from `AuctionBidActivity` it probably fetches the dove again and rebuilds that layout, and whether it clears the old views first needs a look. Either way, this path has no coverage. I'll add a test next to the existing detail tests and reuse their helpers: `servers()`, `newUser()`, `publish`, `detail`, `next` and `waitUntil`. A seller publishes a dove, which I expect to give one image, though what the `1` argument to `publish` means should be confirmed. A second user then opens the detail. An auction's detail shows rules from the base data the app loads at startup, so I call `MainActivity.getBaseDatas()` and wait for `mBaseData` to be set before opening it. Then I assert there is exactly one image child.

Next I tap `bidAuctionBtn`, grab the bid activity, press `btn_back`, and hand its result back to the detail through `shadowOf(detail).receiveResult`. The hard part is knowing when the reload has really finished. A fixed sleep would be flaky, and checking the child count straight away could pass before the refresh runs at all. So before delivering the result I rename the dove in the fake store, wait until `doveTitle` starts with the new title, and only then assert the image count is still one. That pins down that a reload happened and that it did not duplicate the images.